The grid version of the comment adapter cannot build an ordinary comment row. It only produces a view for the load-more footer and returns nothing for a normal comment. Any screen that shows comments in the grid style therefore gets no usable row for a real comment. A normal comment should get the same row layout the list uses, so it can be shown.

In CommentsGridAdapter, the view-creation method checks for LAYOUT_TYPE_LOADMORE and inflates item_common_list_loading_footer. Every other view type returns null, and the comment says so on purpose. Whatever wraps that view into a CommentListHolder then has nothing to find tv_comment in, so a comment item probably produces a holder with no text view, or fails outright. The fix is small. The footer path stays as it is, and normal rows inflate item_comment_list into the parent without attaching, the same way the footer is inflated. I'm reusing the list row's layout rather than adding a grid-specific one, because CommentListHolder already expects its views. Binding of normal rows still happens elsewhere, so the class comment should drop "inflated" and say only the footer is bound here.

For the test, I'm extending the DynamicDetailActivityTest suite, which already has a comment on screen. I take rv_comments and its CommentsListAdapter's data, and build a grid adapter over that data. Then I ask it to create a holder for the type of item 0 and assert tv_comment is not null. That pins down that a real comment maps to a normal row whose layout carries the comment text view, not the footer or null.